On the menu, using the More option and then switching music off and back on crashes the game instead of restarting the menu track. The menu music reference can be empty at that point. Re-enabling music should always work and leave the menu music playing, whatever was pressed before.

Today the toggle branch in MenuScreen, when GameState.musicEnabled is true, calls GameState.menuMusic.c() to stop the old track. It then builds a new player for "gfx/menu.mp3" and calls a() and b() on it. The constructor sets menuMusic in both branches, so the old comment assumed it is never null here. That assumption fails: the More action drops menuMusic while the menu scene stays active. The next re-enable then calls c() on null and throws.

I could make the More action keep the reference, but it probably drops it on purpose. A null check before c() is smaller and matches how GameScreen now guards bgMusic before stopping it. A fresh player is still created after the check, so playback resumes either way. I also need to update the comment that claims menuMusic is always set. The test should do the More drag, toggle music off and on, and assert menuMusic is playing.